On an event's comments page, tapping into the comment box and opening the pictures' panel is meant to dim the rest of the page behind a mask, and a tap on that mask should close the box and any open panel. Today this is not dependable: the mask may not spread over the whole list, and a tap on it may leave the panel open. The same holds on a single comment's thread. The mask should cover the entire page whenever the box is open, and one tap on it should hide both the mask and the panels.

The comments screen opened through the /service/activity_eventcomment route has a mask view, iv_zhezhao, above a swipe_action_layout that holds the list. It also has an et_comment box, a bt_photo button and an fl_photo panel for pictures. The comment's thread, reached through a row's iv_comment_btn, has the same mask, box and layout. The fault is probably in how the mask is sized or placed in those layouts, or in how its click handler closes things. I still need to look at both layouts and both activities to see whether the mask is bounded by something smaller than the page and whether its tap hides fl_photo as well as itself. Any fix has to be made in both screens, since they share the pattern.

I want a test that checks the user's view of the mask and does not depend on how it is built. "Covers" should mean the mask is shown and its global visible rect contains the visible rect of swipe_action_layout, measured after laying out the root view so the rects are real. Checking only the mask's visibility would pass even if it covered a strip of the screen, and checking its layout params would tie the test to one way of building it.

The test signs in, posts a comment through the comment API so the list is not empty, and waits for that row. It checks that the mask is hidden at first. Then it opens the box and the photo panel, asserts that the mask covers the page and the panel is shown, taps the mask, and asserts that neither is shown afterwards. It then follows the row into the thread and repeats the check with the box alone, since the thread is not driven to its pictures' panel here.